The manufacturer item list screen is split across separately named fragment classes: ScreenObserver casts to ItemsFragment and ActionRunnable casts to ItemListFragment. The screen should be one fragment type that all dispatchers agree on. Until they do, an observer or runnable can cast the wrong class and fail at runtime, and every refactor has to touch several names.

ScreenObserver switches on a case number and casts the target to a concrete fragment. Case 5 casts to ItemsFragment and unboxes a Boolean to show or dismiss a popup. That popup shows only for tab 0 of a visible fragment, and a null value throws. In ActionRunnable, case 5 casts to ItemListFragment and calls showItems with getViewModel().getItems(). These are probably the same screen reached under two names. I'm consolidating on ManufacturerItemsFragment and pointing both casts and imports at it. Adding an alias or a shared interface would keep the split alive. Other dispatch classes probably reference the old names too and still need a look.

In another branch, ScreenObserver reads fragment.itemAdapter.itemCount as a field. It should call getItemCount() like a normal adapter instead of relying on an exposed field. The empty-state and retry logic stays as it is. A test should check that case 5 in both classes accepts a ManufacturerItemsFragment target. It should also check that an empty list with no active filters or search term shows EmptyState.